The crop screen has no check that a photo taller than it is wide is handled correctly. Such a photo should appear in full, with its top and bottom both visible, at the height the screen reserves for it. If the user traces around its corners and confirms, the cut should span the photo's full height, including its first and last rows. A regression here would quietly lose part of portrait photos, so this behaviour needs to be pinned down by a test.

The existing tests in CropImgActivityTest open the activity with MainActivity.capturedBitmap set and drive it through taps on closeView and doneIcon. The crop result is read from BitmapHolder.bitmap. Nothing exercises a portrait bitmap. That is where scaling or clipping mistakes would most likely hide, because the photo view has to grow vertically rather than fit to width. I do not change the activity itself. I add a test that states what it must do.

I build a 200x300 bitmap whose top half is red and bottom half is blue, so a screenshot can tell me whether either end is cut off. After dismissing closeView, which probably clears an overlay, I assert that cropContainer's height equals crop.photo's height. I then sample the screenshot a few pixels inside the top and bottom edges, at the window location from getLocationInWindow. For the trace, I dispatch MotionEvents to the decor view instead of the container. That way the real touch routing and window-coordinate offsets are exercised, just as a finger would exercise them. I walk the four corners and repeat the last one so the UP event lands where the path closes. Otherwise the final MOVE would be lost.

After tapping doneIcon and idling briefly, the result must be exactly h tall. Its first and last rows must carry the photo's colours. The cut's edge fades, so exact colour equality would be brittle. Instead I require alpha and the dominant channel to be above 100: red at the top row, blue at the bottom row. That still fails clearly if a row is missing or fully transparent.